Cloning an LSTextBar, like many other controls, gives a copy whose PropertyBinding, ListBinding and GridBinding lists are the same objects as the original's. Editing bindings on one copy silently changes the other. Each clone should own independent binding lists.

Today LSTextBar.clone only calls super.clone and returns the result. That shallow copy keeps the field references, so PropertyBinding, ListBinding and GridBinding point at the same lists in both the original and the clone. Adding or removing a binding on the clone changes the original too. The elements inside those lists probably still refer to the original as their parent. Controls that hold child collections, such as Cells and Items, already fix this by reassigning the field with LSControl.cloneList(clonedContainer, list). I'll use that same helper for the three binding lists so that each element is cloned and attached to the new container.

I could instead move this into LSControl.clone once for every control. But the subclasses that hold child collections already follow the pattern of reassigning after super.clone, so I'll keep to it and make the same change in each control. That includes the splitter, table and template classes, which already copy their own child lists. I still need to check how cloneList behaves when a list is null, since a binding list may be unset.

A test should clone a text bar, change each binding list on the clone, and check that the original's lists are unchanged. It should also check that the cloned binding elements belong to the clone.